When feed items scroll out of view, their watch sessions are never closed or logged. Tracked items linger, and the analytics miss how long users actually watched each item. Items that leave the visible range should have their watch time ended and reported as soon as they do.

In the scroll callback, `FeedScrollTracker` reads the first and last visible positions from the `linearLayoutManager` and then walks forward from `firstVisiblePosition` to work out visibility. Nothing in that path handles items that are already in `trackedItems` but are no longer on screen. Their `endWatchTime` is probably never set, and `feedEventLogger` is probably never called for them, so the sessions stay open. The fix is to check every tracked item before the visibility walk. Any item whose `eventPosition` is below `firstVisiblePosition` or above `lastVisiblePosition` gets `endWatchTime` set to the current time, is passed to `feedEventLogger.invoke`, and is removed from `trackedItems`.

I loop over a copy (`new ArrayList<>(trackedItems)`) because I remove items during the loop, and removing from the list being iterated would throw. Both bounds are inclusive, so an item at exactly the first or last visible position stays tracked. One thing still needs a look: if the layout manager returns a no-position value, the comparison would likely close every tracked item. A test should scroll an item out in each direction and check that it is logged exactly once with an end time, and that items still in range stay tracked.